When the detail screen is opened from a content uri, it sometimes never shows the picture. If the media list arrives before the uri lookup finishes, nothing is displayed until some later list update, which may never come. If the first lookup comes back empty, later lookups are ignored. After returning from an edit screen, the displayed item can end up as the old one instead of the edited result, and each return leaves behind one more listener. The viewer should open the right item in every arrival order and pick up the edited item reliably.

Two flows in this activity watch `mViewModel.mediaItemByUri`. In `onActivityResult`, each successful result with request code 1 registers a fresh lambda observer, so observers pile up over repeated edits. The flag `resultReceived` is set before observing, so if the LiveData already holds the previous lookup, that stale value can be delivered on registration, taken as the result, and the flag cleared. The real answer from `getMediaItemByUri` is then dropped. I'll keep one observer instance in a field, `resultItemObserver`, and register that same instance each time. Re-observing the same instance with the same owner probably doesn't add a second subscription, though that still needs a look. I register it before setting `resultReceived`, so any stale value delivered at that point is ignored.

In the uri-opening path, the `ready` guard accepts the first emission even when it is null. A null first lookup then locks `uriItem` at null for good. I'll require a non-null item before clearing `ready`. The bigger gap is ordering. `listObserver` returns early when `uriItem` is still null, and the comment admits the list is then ignored until the next emission. Waiting for another emission is fragile. Instead, when the uri item arrives, the lookup observer replays the current list: `albumChildren.value` when `albumItem` is set, otherwise `sortedMediaList.value`, and passes it to `listObserver.onChanged`.

That means `listObserver` has to be declared before the lookup observer. I'll move the lookup registration, the `albumItem` assignment and the `getMediaItemByUri` call below it. The lookup callback reads `albumItem` at delivery time. Since this runs while the activity is still being created, delivery probably waits until the lifecycle is started, and `albumItem` is assigned by then. The `interactive` guard inside `listObserver` should keep the replay and a real list emission from both adding a fragment.

Tests should cover four cases. In each order of arrival, list first or uri item first, exactly one detail fragment is added at the right position. A null first lookup followed by a real item still opens the viewer. When the LiveData already holds a value, returning from the edit screen sets `mediaItem` to the new lookup result, and repeated returns don't multiply the handler calls.